The subordinate task query screen still builds its search request, sends it, reads the reply and opens its search dialog through older helpers that the other task and attendance query screens are moving off. It should work the same way they do. It should send the same search fields to the subordinate-task endpoint and drive the shared list loading and paging views. It should read task rows with their names, take the result total for paging, and open the finished-task dialog in its query mode. That keeps one consistent request path across these screens.

Today loadPage in XjrwQueryFragment builds a loopj params object with ParamsBuilder from the net package, calling buildSubordinateTaskParams with key, level, tag, type, uid and the page index. It hands that to HttpUtils.requestList, along with the loading, list, paging and no-records views. onSuccess runs parseSubordinateTasks into items and stores getCount as lastCount. The search action calls show on a FinishedTaskQueryDialog. The sibling fragments are all moving to RequestParams in the http package and all use HttpUtils.postWithListView, and the task ones take getTotal for lastCount. This screen is the odd one out, so it should follow the same path.

I will switch the import to com.fs.xsgj.http.RequestParams and build the request with buildSearchTasks, passing the same six arguments. I will post through postWithListView with the same URL, request code, page, loading flag and views. Parsing will use parseTasksWithName, probably because subordinate rows need the owner's name. lastCount will come from getTotal, and the dialog will open through showQuery. I am keeping the call shape the same rather than adding a separate helper, so this screen matches its siblings. I still need to check that the dialog's query mode reports back through the same onConfirm handling.

The edge case is paging. The comment says rows are cleared only before page 1, so later pages must append. lastCount now means the total, and whatever decides "load more" has to read it that way. A test should check three things. The request carries uid and type to subordinateTaskByUidUrl. Page 2 appends to page 1's rows. lastCount equals the reply's total.